When a user blacklists a contact from the chat's "更多" menu and the server answers with anything other than 200, the loading overlay stays on screen for good. Any server reply should clear the loading view, with the success toast shown only on 200.

Right now the OnCode callback passed to RequestUtil.addBackList in NotificationFragment calls ViewLoading.dismiss on P2PMessageActivity.p2PMessageActivity only inside the code == 200 branch. So a refused request leaves the spinner up, and the user has no feedback and probably can't use the chat. The fix is to call dismiss before the check, unconditionally, and keep showToast("您已成功将对方加入黑名单") gated on 200. I'm not adding an error toast or other new UI, because that goes past the complaint. I'll update the comment so it matches. Whether the request can fail without invoking getCode at all still needs a look.

For the test, I'll put it in NotificationFragmentTest. The host sends a message, I open the host chat, and I remove the host from the users table so the server refuses. Then I click "更多" and pick "黑名单". The test should check three things: the loading dialog is showing at first, it then goes away, and the blacklist table stays empty.